The homework screen refers to fragments and fragment transactions through short, unclear names such as `l`, `w`, `g`, `a` and `b` instead of the standard support-library Fragment API. This makes the tab-switching code hard to read and keeps it out of step with the rest of the UI, which works with the regular Fragment and FragmentTransaction types. The screen should use the documented support-library calls for setting arguments, animating, replacing and committing. Its behaviour must stay the same: which tab gets which arguments, the slide animations, and which fragment counts as current.

Today HomeworkActivity imports two classes with one-letter names from `android.support.v4.b`. It keeps `currentFragment` as an `l` and, in `onItemSelected`, hands each fragment a Bundle through `g(args)`. It then builds a transaction with `e().a()` and calls `a(...)` twice, first with four animation resources and then with the container id and the fragment, before finishing with `b()`. From the arguments I read these as setCustomAnimations, replace and commit, with `g` as setArguments, but the short names hide that.

The real driver is SingleSelectGroup. Its `OnItemSelectedListener` now takes `android.support.v4.app.Fragment`, so this override has to match that signature or the activity no longer implements the interface. WeeklyPlayActivity moves to the same types and calls, and the new StudentMainActivity is written against them from the start. Switching HomeworkActivity to `Fragment` and `FragmentTransaction` with `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit` keeps all three screens consistent. I am leaving `e()` as the fragment-manager accessor, as WeeklyPlayActivity does. StudentMainActivity uses `getSupportFragmentManager()`, so unifying on that is probably worth a separate look. The share flow's bitmap capture goes through `WebGameActivity.captureView` instead of `DisplayUtils.captureView`, and I need to confirm that static helper exists there with the same behaviour.

The edge cases stay as they are. Tab 0 can be picked before the fetch finishes, so `wordSet` may still be null, and the `quiz_set` argument is still skipped in that case. Tab 1 still gets `quizCount` from `countQuizzes()`. Only the last fragment in a selection becomes `currentFragment`. The same enter and exit animation pair is used for both the forward and the pop slots.

A test should select each tab and check three things: the arguments the fragment receives, that it replaces the content of `fragment_content`, and that `currentFragment` changes only when `isLast` is true. It should also select tab 0 with no word set loaded and confirm there is no crash and no `quiz_set` key. Finally, the share action should be checked to confirm it still captures `root_view`.